TypedDispatcher is meant to serve as an extractor factory, but it still builds on the old ExoPlayer extractor-factory interface and returns arrays of an unclear internal type from a method that does not match the expected contract. The rest of the mp4 code is moving onto androidx.media3, so this class should be a proper media3 ExtractorsFactory whose createExtractors returns media3 Extractor arrays. The same per-kind choice of extractor must be kept. Its null and positive-size checks and its AppHarbr ad-blocked log line should also be written in readable, standard form, with the same checks and the same message text.

Today TypedDispatcher implements com.google.android.exoplayer2.extractor.ExtractorsFactory. Its factory method is named createExtractors_2 and returns db.k_2[]. It switches on kind: 0 gives m, 7 gives lb.d_2, 14 through 17 give the nb extractors, 18 gives v_2, and every other kind falls back to ob.c_2. Each call returns a new one-element array. Because of the odd method name and return type, this class probably does not satisfy the media3 interface as a real override. Other mp4 classes are already moving to media3 types: LeafAtom extends Mp4Box, TrackBundle holds Track, TrackSampleTable and TrackOutput, and ChunkIterator reads through ParsableByteArray. This factory needs to follow them.

My plan is to import androidx.media3.extractor.ExtractorsFactory and Extractor, and to rename the method to createExtractors with return type Extractor[]. The switch and the fresh array per call stay exactly as they are. Only the element type of each array changes. One alternative is to keep the old method and add a bridging overload, but that keeps two contracts alive in one class. The neighbouring files make a clean switch instead, so I will do the same here. One point needs a check: each returned class (m, lb.d_2, the nb ones, v_2, ob.c_2) must really be a media3 Extractor. If any of them still implements the old type, the array initializer will not compile, and that class has to move as well.

In the same class, the Flowable branches call Gf.d_2.b for the null checks on timeUnit and scheduler, and Gf.d_2.c for the bufferSize check. From the messages these are clearly requireNonNull and verifyPositive. I will call io.reactivex.internal.functions.ObjectHelper directly and keep the message strings "unit is null", "scheduler is null" and "bufferSize". The behaviour should be the same, but this depends on ObjectHelper being on the classpath with those signatures, which I still need to confirm. The onAdBlocked log uses Hd.d_2.i to join its pieces. Plain string concatenation gives the same text: "AppHarbr - onAdBlocked for: ", then the name, then ", reason: ", then either the joined reasons or the word null. One detail matters here: the ternary must sit in parentheses. Without them, the string concatenation would bind to the condition instead of to the result.

Other places probably still refer to createExtractors_2 or to the old factory type, for example wherever a media source is built with this dispatcher. I need to search for those callers and update them. One of the other files that are changing, SwitchingCallback, also implements ExtractorsFactory, so its signatures have to line up with the media3 interface too.

A test should call createExtractors for kinds 0, 7, 14, 15, 16, 17 and 18, plus one kind that is not listed. It should assert that each call returns a one-element Extractor array of the expected class, and that two calls return different instances. A second test should record the Timber output of onAdBlocked, both for a null reason array and for an array with two reasons, and check the exact strings.